Rural roaming NPCs are supposed to make three trips out and head home on the fourth, but the cycle drifts. After a trip home the NPC seems to go back again after fewer outings than intended. An NPC that is already standing at home when the home trip comes due never goes out roaming again. The three-out, one-home rhythm should hold every cycle.

In the roaming picker, once `job.trips >= 3` every one of the six candidates is `npc.home` itself. When a path there is found, `job.trips` is set to 0 as the trip starts. The arrival handling probably increments `trips` afterwards, like it does for ordinary trips, so the counter comes back as 1 instead of 0 and the next cycle is one trip short. Worse, if the NPC is already within the `< 4` squared-distance check of the home stand spot, each attempt hits `continue`. Nothing resets the counter, so the NPC retries home forever and never roams.

I'd rather not move the reset into the arrival code, which likely serves every trip. Instead I set `trips = -1` when the home trip starts, so the usual increment on arrival lands on 0. In the already-home case there is no trip and no arrival, so I set `trips = 0` directly, but only when `q` is non-null. I also need to confirm the arrival path really does increment. A test should check that after a home visit the NPC makes exactly three outward trips before heading home again, and that an NPC starting at home with `trips` at 3 goes back to normal roaming.